In the bus stop detail screen, the dialog that promotes the SmarterSubway app tries to open that app's package directly. Users who don't have it installed probably get no useful result. Tapping the dialog should instead take them to the app's store listing so they can install it.

Right now `DetailStopClickListener.onClick` dismisses the dialog and then hands the fragment's activity to `PackageLauncher.openPackage` with the id "galtaRen.SmarterSubway". Launching a package only works if it is already installed. Since this dialog exists to point people at the app, the likely audience is people who don't have it. The project already has `IntentHelper` in the managers package, and its `goMarket` takes the same activity-plus-package arguments. Routing the call there is a one-line swap. I prefer it to adding install detection or a fallback inside `PackageLauncher`.

The existing comment warns that `getActivity()` returns null once the fragment is detached, and that null is passed on. I still need to check how `goMarket` treats a null context. I also need to see whether `PackageLauncher` has other callers or becomes unused. A test should confirm that a click dismisses the dialog and fires a market intent for "galtaRen.SmarterSubway".